In the group main screen, calling selectTab(index) on the main view does nothing, so callers elsewhere cannot switch the bottom tab programmatically. Also, until the user taps a tab, a refused Find selection has no tab to go back to. Both should work.

Right now selectTab in GroupMainActivity is an empty override, so any presenter or fragment asking the main view to jump to a tab gets no effect. MainActivity has the same empty method and needs the same fix. The simplest fix is to check the RadioButton at that index in rg. Checking it fires onCheckedChanged, which already switches fragments and records lastCheckId. I'd rather reuse that path than call showFragment directly, because a direct call would leave the radio group and lastCheckId out of step. An index outside rg's children would probably throw, so callers must pass a valid position.

There is a second gap. lastCheckId starts at -1 and stays there until onCheckedChanged accepts a tab. The work fragment is shown first without going through that path. So if Find is refused before any tab was accepted, there is no valid id to check back to. I'll set lastCheckId to rbWork's id right after showFragment(workFragment). Tests should cover two things: selectTab checks the right button and shows the matching fragment, and a refused Find on first launch returns to the work tab.